HashCachedMap extends an opaquely named base class and overrides methods named i, j and k, so nobody can tell which map operations invalidate the cached hash. It should build on the standard androidx ArrayMap with real method names, keeping the invalidation behaviour, so callers and maintainers can read it.

Right now HashCachedMap extends l0.a_2 and overrides i(l0.g_2), j(int) and k(int, V). Each one zeroes cachedHashCode and then calls super, which keeps the cached hash from going stale after bulk insert, removal by index or replacement of a value. The odd names hide what those operations are. They line up with androidx's ArrayMap and SimpleArrayMap: putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). So I'm switching the superclass to ArrayMap and renaming the overrides. Wrapping a map instead would lose the index-based API that Options iterates over, so extending is the better fit.

The bodies stay the same: reset the cache first, then delegate. Callers have to follow. Options.putAll now passes other.values cast to SimpleArrayMap so the call resolves to the overridden putAll, and not to the java.util.Map overload ArrayMap also has. Whether that Map overload also needs its own invalidation is worth a look. A test should check that hashCode changes after putAll, removeAt and setValueAt.